Paging in the nearby sellers screen is broken. While a search keyword is active, scrolling to load more keeps fetching the first page over and over, so results past the first page never show up. The page count is also wrong for both the plain nearby list and search results, so "load more" either stops too early or keeps going past the end. Paging should work correctly in both modes.

Right now loadData resets pageNumber to 1 whenever searchKey is non-empty, right before posting the keyword request with action 10301. Load-more probably bumps pageNumber and then calls loadData, so in search mode that bump is thrown away every time and page 1 comes back again. The reset belongs where a new search actually begins, which is the query-submit handler that sets searchKey. Moving it there means a fresh query starts at page 1 while later load-more calls keep their page number. The second problem is in onSucceed. For 10300, pages is set to getTotal(), which is the item count and not a page count. For 10301 it is getTotal() % page_size, a remainder that means nothing here. Both need the ceiling of total divided by page_size, written in integer arithmetic as (total + page_size - 1) / page_size.

Edge cases: a total of zero gives zero pages, and an exact multiple of page_size must not produce an extra empty page. Refresh and clearing the search box probably still reset pageNumber somewhere else, and that needs a check. The load-more branch that compares pageNumber against pages also needs a look, to make sure it matches a 1-based page count. A test should pin these down: a new query starts at page 1, a later load-more in search mode requests page 2, and pages comes out as 3 when the total is 2*page_size+1, as 2 when it is 2*page_size, and as 0 when it is 0.